On sign-in, the KYC details the server returns are read wrongly. Their size is judged from their text instead of their fields, and the document ID is taken from a key that the object does not contain. When the sign-in request fails at the network level, the user sees nothing at all. KYC data should load correctly, and failures should show the common error message.

Today, when kyc_details is present and not null, SigInFragment takes its length through getString, which measures the character count of the serialized text. It does not count the fields. It then reads documentID with json.getString("kyc_details") from the inner object. That key is not part of the KYC object, so getString probably throws a JSONException and the rest of the KYC fields never get stored. I read the field count with optJSONObject, falling back to 0 when the value is not an object, so a non-object value skips the block rather than failing on getJSONObject. I take the document ID from "id_type", which I believe is the right key. AccessActivity has the same two mistakes and gets the same fix.

The Volley error listener is empty, so a failed request gives no feedback. I call the existing snackbarfun with common_error_msg. A test should cover kyc_details as an empty object, as a populated object with id_type, and as a non-object value. It should also check that the snackbar appears when the request fails.